FinalChangeDetail implements Serializable, but its nested ResultlistBean and HDinfoPicListBean classes do not. Serializing a populated detail, for example to pass it between screens or persist it, probably fails. The whole object graph should serialize cleanly.

FinalChangeDetail implements Serializable, but the nested static classes it carries do not. ResultlistBean is a plain class, and HDinfoPicListBean's Javadoc says outright that it does not implement Serializable. Java serialization walks the whole graph. So once a detail holds these beans, writing it out probably throws NotSerializableException. That would happen when it goes into an Intent extra, a Bundle, or an ObjectOutputStream. HDinfoListBean is described as having the same fields, and it probably already serializes, which explains why only the pic variant is named.

The fix is to have both ResultlistBean and HDinfoPicListBean implement Serializable. Their fields look like ints and Strings, so nothing else in them should block it. I also need to drop the outdated "does not implement Serializable" line from the Javadoc. Marking the fields transient would lose data, so I won't do that. I'm not adding a serialVersionUID, to stay consistent with the other beans. A test should round-trip a fully populated FinalChangeDetail through ObjectOutputStream and ObjectInputStream, including pic-list entries, and check that the fields survive.